Exception wrapping is inconsistent across the codebase. Most classes call ErrorReporter.wrap, some, like Tier, call ErrorReporter.wrapException, and the catch blocks in SpotAnimation's methods follow the same pattern. Every rethrow of a RuntimeException with a method tag should go through one shared helper under one name. That way a reader or maintainer finds one convention, and the per-method tag strings stay exactly as they are.

Each method in SpotAnimation wraps its body in a try/catch on RuntimeException and rethrows through ErrorReporter.wrap with a short tag such as "bt.ak()" or "bt.av()". Other classes do the same with small variations. Tier already calls a differently named method, ErrorReporter.wrapException. Having two names for one operation is the inconsistency. I'm settling on ErrorHelper.wrapException as the single entry point and repointing every call site to it, rather than keeping ErrorReporter.wrap and renaming the outliers. That way one name covers every site, including Tier.

For this file the work is mechanical. There are five catch blocks (ak, av, az, ae, ag), and each tag string stays byte-for-byte the same, so the reported context does not shift. Other files build their tags with concatenation or a StringBuilder, and those expressions stay untouched too. The import in SpotAnimation probably needs updating, and I still need to check that ErrorHelper.wrapException exists with a matching (RuntimeException, String) signature that returns something throwable. A test should pin down that an exception thrown inside one of these methods comes out wrapped with the unchanged tag, for example "bt.ag()".